The checking UI tests sometimes tap a row or a switch while a list is still reloading, and the screen's loading spinner takes those taps. The tests then click the wrong thing or nothing at all. The shared test base needs a way to wait until no list load is running before the next tap, so the tests run reliably.

The base class already offers helpers that poll the main looper in 50 ms steps and wait until a text appears (see) or disappears (waitGone). None of them say anything about loading. After a save, the screen reloads its list. A test can see the text it wants while the indeterminate spinner is still up, and that spinner also catches taps. So the next performClick, such as the first switch (Only Discrepancy) in the new QC test or "Rice 1kg" in the detail test, is lost. Waiting on some text does not help, because the text is already there.

I'll add a waitLoaded helper in the same style as the others. It idles the looper, then checks that no node has ProgressBarRangeInfo equal to Indeterminate. Matching on that semantics property avoids needing a test tag on the spinner. The catch is that any indeterminate progress indicator anywhere on screen will hold the wait until the timeout. That is probably fine for these screens. The tests should call it right before taps that follow a reload.